Under trip-period control, a subsidy row that directly follows an earlier row for the same expense item should be recounted when that earlier row's end date changes. Today this does not happen on per-item reimbursement bills. For example, if the earlier row is moved to end a day sooner, the later row keeps its old day count, even though the delay day no longer overlaps and should count again.

In the `trip2enddate` branch of `AbstractTripStdCtrlPlugin`, the recount of the next subsidy row with the same expense item runs only when `newValue` is non-null, `isOpenTripDateControl()` holds and `billkind` is "0". The comment says per-item continuity is left to a per-item path, but this branch does not handle that case. I'm switching the condition to "1", so per-item bills are recounted here. I'm also changing the comment to say per-trip continuity belongs to the trip card end date path; that path still needs a check that it actually covers per-trip bills. There is a second fault in the same block. After `updateCalDayCount(0, seq - 1)`, the call to `calcuHighSeasonDay` passes the edited row's `parentIndex`, and `getTripDelayDay` is given the edited `rowIndex`. Both should refer to the row being recounted, so I'll pass 0 as the parent and `seq - 1` as the row, matching the `updateCalDayCount` call. The existing guards stay in place: nothing is recounted when the new value is null, when the item's attribute isn't Subsidy, or when no later row exists.

The test uses the grid bill with trip standard, date control and a delay day of 1. It adds two rows of item 920009, the first covering May 1–3 and the second May 3–5. It asserts that row 1's `caldaycount` is 3, then moves row 0's end to May 2 and expects 4. That probably relies on the grid bill defaulting to the per-item kind, which I should confirm.